In the multi-row horizontal graph, tapping the button on any row after the first often misses or lands on the wrong row, because the touch area drifts away from where the button is drawn. The touch area for each row should line up with its drawn button.

onTouchEvent works out the button's vertical hit band as 100 + 60·graphCounter to 160 + 60·graphCounter, in units of a 480-wide layout scaled by G.width. It uses G.width / 8 both as the button height and as the step between rows. draw_btn, however, spaces the rows all_y_distance apart, which I take to be 70 units. Row 0 matches, but every later row slips further. The fix is to step rows by all_y_distance scaled the same way (G.width / 480 · all_y_distance) and to set btn_y2 to btn_y plus a fixed 60-unit height. I don't want to derive btn_y2 from graphCounter + 1, because that ties the height to the row step.

Going through all_y_distance keeps touch and drawing tied to the same value, so any later change to spacing in draw_btn carries over. A hard-coded 70 would not. The x range from btn_x and btn_x2 stays as it is. I should still check that all_y_distance is in 480-unit layout terms and not already in pixels. A test should confirm that a touch in 100 + 70n to 160 + 70n scaled hits row n, and that the old 60-unit positions for rows after the first miss.